The comments on the HyprMX script bridges still point at a class called Window2. Since that class now goes by a clearer name tied to HyprMX, the comments are stale and misleading. They should name the current class so readers can find the providers each bridge serves.

HyprMxRequests holds two bridges, PlacementRequest and OfferRequest, and both extend PlainScriptBridge. The class comment says there is one bridge for each of Window2's two providers. Each nested class comment names its provider as Window2.PlacementStrings or Window2.OfferStrings. The providers' owning class is being renamed to HyprMxWindow in other files, so these references would point at a name that no longer exists. Nothing else in this file uses the name in code, so only the comments need to change. The constructors and the superclass stay as they are.

I will rewrite the three mentions in place rather than drop the comments. They are the only thing tying each bridge to its provider, since the code names no HyprMX SDK member for scripts. The rename of the class itself and of its nested PlacementStrings and OfferStrings probably happens elsewhere. I still need to search the project for any leftover Window2 mentions. Because only comments change, no test can pin behavior here. A compile of the renamed class plus that search is the useful check.